The subscription tile view no longer compiles against its data-binding class. The Kotlin view refers to nextPaymentDateText, deliveryDateText, cancelledGroup, declinedGroup and variationName. The binding still exposes generic names such as detailText, descriptionText, contentGroup, priceGroup, footerText and frequencyText. The view probably also needs a product-name field. The binding's public fields should carry names that say what each view shows, so the tile and the bindings it depends on build and read clearly together.

The binding holds one public final field per reachable view and fills each from a constructor argument taken in layout order. Right now the field names copy the generic parameter names. detailText, descriptionText, contentGroup, priceGroup, footerText and frequencyText say nothing about what is displayed. The subscription tile already calls binding.deliveryDateText, binding.nextPaymentDateText, binding.cancelledGroup and binding.declinedGroup, so the mismatch is the actual break.

I will rename only the public fields and leave the constructor parameters alone. detailText becomes nextPaymentDateText, descriptionText becomes deliveryDateText, contentGroup becomes cancelledGroup, priceGroup becomes declinedGroup, footerText becomes variationName and frequencyText becomes deliveryIntervalText. Renaming the parameters too would not touch the positional signature, which callers and the layout ordering depend on. Keeping them means the argument-to-field mapping stays the same and only the exposed names change. Fields that already make sense, such as cancelButton, subscribeButton, productImage, savingsGroup and titleText, stay as they are.

I also need a productName field. No dedicated constructor argument matches it, and I intend to assign it from the discountText argument. That argument is already stored in discountText, so both fields would point to the same view. I should check this against the layout order before relying on it, because text set through one field would overwrite the other.

The same renaming goes on in the other binding classes, DetailLayoutBinding and CartItemsShippingOptionBinding. The tile view also moves to renamed ViewUtils helpers. Any other user of the old binding field names probably needs a search and an update. A test should inflate the tile and check three things. Each renamed field must resolve to the expected view, and cancelledGroup and declinedGroup must toggle against savingsGroup. If productName and discountText end up as the same view, the test should show that clearly.